The order and payment result entities (BaseIntResult, CreateOrderResult, DiscountResult, OrderInfoResult, OrderPayResult) belong in the shared compat_component module, where other modules can reuse them. The buff-side contracts should reference those shared types instead of the buff-local copies, so there is only one definition of each.

This contract, in com.dalsalor.buff.module.contract, imports BaseIntResult, CreateOrderResult, DiscountResult, OrderInfoResult and OrderPayResult from com.dalsalor.buff.mvp.model.entity. Its IView methods, and probably the paired model and presenter, pass these types around. Since the entities now live under com.dalsalor.compat_component.mvp.model.entity, only the import lines need to point there. The class names stay the same, so the contract's body and method signatures need no edits. I am not adding aliases or duplicate classes in the old package. Keeping two copies of the same entity would let the types drift apart and cause mismatches between modules.

The matching IModel contract, and the other arch and mvp contracts that use these entities, have to change in the same way. Otherwise a presenter would receive one package's type from the model and hand a different package's type to the view. I must not move the entities that still stay in buff, such as GetLateDownResult, GetRebateResult, RechargeInitResult, RoleTradeExplainResult and TransactionDetailsResult. Presenters, activities and the API service that touch these entities probably also need their imports updated, and I should check them. The real test is that the project compiles with the buff-local copies of these entities gone. After that, an order create, info and pay flow should still deserialize into the shared types without any change in behavior.